The Robolectric test that opens the home screen and switches tabs no longer sets up everything the screen needs. The services tab, shown first, now reads the saved city and calls the backend. Without those pieces in place the test cannot start the screen reliably. The test should prepare them, without reaching a real server, so it checks tab switching again.

The test starts with the app's base Application. It initialises PrefsUtils and runs the module inits: auto-inject, ARouter and login. Then it builds HomeActivity and switches tabs. The services tab is selected first. It reads the saved city through SharePreferencesManager and issues requests through RetrofitProvider. Neither is initialised in this test, so the tab probably fails or hangs before any tab switch happens. I initialise SharePreferencesManager with the application. I also give RetrofitProvider a base URL on a closed local port, with a plain OkHttpClient for both clients and a no-op callback. Requests then fail fast and locally instead of needing a real backend or a mock server. That keeps the test about tab switching, not about network content.

I also widen the Config to instrumentedPackages for the newhome package. That gives the test a sandbox of its own, so these singletons and the offline network are probably not shared with other test classes. The me-tab test builds the same home screen, so it needs the same setup. The test should still pin down that the services tab opens first and that the bar and the change-tab event switch tabs.